A bundle payload from a sender that does not use the keyed content framing breaks delivery. This includes anything sent with the deprecated raw send. Today the router parses every payload as records of type, key and value. An arbitrary byte stream either fails with an IOException or gets misread as nonsense items, so local applications never receive it. Such payloads should reach applications as one binary item with an empty key. A properly framed payload that has been cut short should still be refused. This keeps old senders working while the structured format stays strict.

Right now the constructor that reads a message from an InputStream wraps it in a DataInputStream. It loops on in.read() for a type byte, then reads a four-byte key length, the key, an eight-byte value length and the value. It assumes every payload was written by getSerializedContent. Nothing in the stream tells a framed payload from a raw one. A raw payload that happens to start with a plausible type byte gets its following bytes taken as lengths. That either throws, which is what truncatedPayloadIsRefused relies on, or produces garbage keys.

I want the stream to identify itself. So I'm adding a four-byte marker, 'S','C','M','F', written at the very start of getSerializedContent, and getSerializedSize has to start from that length rather than zero or the two will disagree. The reader takes the first four bytes with readNBytes. If they match, it goes into the existing record loop unchanged. If they don't, the stream is read as raw: those already-consumed bytes go into a buffer, the rest is transferred after them, and the whole thing is stored with putBinary under the key "". I considered a heuristic that tries to parse and falls back on failure. It is fragile, because a raw payload can parse by accident, and it forces buffering the whole stream up front anyway.

There are some edge cases. readNBytes returns fewer bytes for a payload shorter than four bytes, including an empty one. Arrays.equals then fails and the short content becomes a single binary item, which is fine. The raw path keeps everything in memory through putBinary instead of spilling to a file over the threshold. That is probably acceptable for the deprecated path, but worth keeping in mind. A framed payload truncated mid-record still hits the existing parsing and should still throw IOException. The class javadoc needs to describe the marker and the raw fallback.

The existing test becomes a combined one. Feeding "raw" unframed must give one item that comes out as a 107 frame with an empty key and body 0,0,0,3,'r','a','w'. Cutting one byte from a serialized string item must still throw. Round-trip tests should keep passing now that both size and content include the marker. The new API tests over TCP exercise publishing and delivery end to end.